The job record model uses misleading field names. The SubmitState value lives in jobScore, and the device info string sent to the server lives in jobEndDate2. FormOrder, IsTravelRecord and IsUploading sit under similar wrong names. Callers like the attendance dialog are hard to read and easy to get wrong. The fields should be named for what they hold.

Right now the attendance dialog marks its record by calling setJobScore(10) and puts the Android/manufacturer/model string into setJobEndDate2. The planner form reads SubmitState into jobScore and then checks getJobScore() == 10 to decide whether the row is attendance. ServerApi sends jobRecord.getJobEndDate2() as DeviceInfo. The names say nothing about the values. The comments in ServerApi even have to explain that "jobDuration holds FormOrder and jobRevision holds IsTravelRecord", which shows how far off they are.

I'm renaming the fields and their accessors in JobRecord: submitState, formOrder, isTravelRecord, isUploading, deviceInfo. I'm not adding wrapper methods alongside the old names, because keeping both would only keep the confusion alive. Behaviour must not change. The attendance value stays 10, the fallbacks to 0 stay, and DeviceInfo still comes from the record. Every caller has to move over: this dialog, PlannerForm, ServerApi, probably others too. The comments that mention the old names need updating as well. The compiler should catch anything I miss. A test should check that an attendance submission still sends state 10 and the same DeviceInfo text.